The callback that reports the outcome of sending a phone-binding verification code lives in a generic creator package, under a vague name that hides its purpose. It should sit next to the creator-center view model with a name that says it handles send-code results, so the code is easier to follow.

The send-code branch in ActionDispatcher resets the countdown state, reads bindPhoneInput from the CreatorCenterUiState, and builds two callbacks from creator.CreatorCallback: one with tag 0 for success and one with tag 1 for failure. Both go to a request that runs in a new main-dispatcher scope, not the view model scope. The class name says nothing about what it does, and it sits in a different package from the other creator-center classes in app.creator. I am moving it to app.creator and naming it SendCodeCallback. The constructor shape stays as it is, the view model plus an int selector, so nothing changes in behaviour.

I am not splitting it into two classes or changing how the request is scheduled. This is only a rename. Every other place that imports creator.CreatorCallback probably needs the same update, and the old class has to go so that no stale copy is left. A test should check that selectors 0 and 1 still reach the success and failure paths on CreatorCenterViewModel.